ColorSwatchContent draws its three swatch icon buttons through calls to `androidx.compose.material3.e.i`. Nothing in that name says what the call does, so a reader cannot tell it is an icon button. The three call sites should name the icon-button entry point directly. Sibling components such as AddEditTaskSection need the same cleanup, so their button calls read alike.

In ColorSwatchContent there are three swatch actions: firstOnClick, secondOnClick and thirdOnClick. Each one is read back from the composer and cast to Function0. The replace group is then closed with endReplaceGroup, and the action is passed to `androidx.compose.material3.e.i` together with null, false and further arguments. The positional arguments and the closing endReplaceGroup call match the icon-button calls in AddEditTaskSection, which take onClick, null, false, null, null, a content lambda, composer and masks. So `e.i` is probably the IconButton entry point, reached through a name that is unclear. I am pointing all three calls at `androidx.compose.material3.IconButtonBridge.IconButton`, the same target AddEditTaskSection uses. AddEditTaskSection also moves its `e.l` call to `ButtonBridge.TextButton`.

I am leaving the argument lists and the group start/end pairing alone. Only the callee changes, so the composable's slot structure should not shift. I still need to check that IconButtonBridge.IconButton has the same parameter order and the same meaning for the changed/default masks as `e.i`. If it does not, the flags or the defaults would silently go wrong. A test should render the swatch row and confirm that each of the three buttons still fires its own click action.